The playlist zone's playback callback should follow the new naming used across the signage code. It should publish what is now on screen as the shown-item record, and it should wire pairing's state setter from the pairing package. Keeping these names consistent keeps the playlist player, its tests and the pairing code in agreement.

ZonePlaybackCallback switches on its kind. In case 0 it wraps the payload as a PlaylistItem and the state as a File into a PlayingItem, then sets that on target. In the other case it enables pairingState only when a config exists and overlay holds null, and it gives pairingState a fresh W2.StateSetter(0, overlay) on every call. Neighbouring code is moving to clearer names: NextVideoFinder now calls PlaylistZonePlayer.canPlay and cache.getCachedFile, and it keeps its position in a Ref.IntRef. So this callback should build a ShownItem and use app.pairing.StateSetter instead.

The logic stays the same. Only the constructed types change, with the same arguments: (PlaylistItem, File) for the shown item and (0, overlay) for the setter. I still need to check that ShownItem and app.pairing.StateSetter exist with these constructor shapes. I also need to confirm that whoever reads target now expects a ShownItem. The playlist zone test should pin down that each showing is published in order and reaches the panel.